The native path segment classes (Bicycle, Transit and the other segment type in the same interface file) no longer line up with the current `PathSegment` contract. Their accessors still use older names and return types, and the transit leg still exposes occupancy. So these classes don't satisfy the interface, and routes built by the native router can't be passed through the shared route model. I want each segment class to implement the interface as it now stands: same data, same construction and parcel behaviour. That way native routing results work alongside every other route source again.

Today each segment class inside `NativePathSegment` stores plain public final fields: start and end time, `waitTime`, `distance`, the steps, and the `shapeLats`/`shapeLons` arrays. The Transit class also stores the line and booking details. Each field has an `@Override` getter named after an older version of the interface: `getWaitTime`, `getShapeLats`, `getShapeLons`, and on Transit `getLine`, `getTripIdAndServiceDate`, `isRealtime`, `getOccupancy` and `isCancelled`. The interface has moved on. It now declares `latitudes`/`longitudes` as properties, so the Java side sees `getLatitudes`/`getLongitudes`. The related changes to `NativePathInfo` and `NativePathStep` follow the same pattern of renamed and repurposed accessors. The cause is contract drift, not a logic bug: none of these overrides point at a method the interface still has.

My approach is to keep every field and constructor as is and only re-point the overrides. `getDuration` returns `waitTime`. `getLatitudes`/`getLongitudes` return the shape arrays. `getRouteLine` returns `line`. `getTripId` returns null, matching the existing Javadoc that transit legs never supply one. `getBookingDetails`, `getDistance` and `getSteps` stay as they are. I considered keeping the old getters and adding the new ones beside them. That would leave dead, misleadingly named methods on classes that already carry public fields. Adding default methods on the interface to bridge the names would undo the interface owner's choice. Renaming keeps the fields, and therefore whatever parceling and equality code reads them, untouched.

For Transit, the interface now asks for a wheelchair-accessible flag, transfer door information and a first-door-boarding flag. It no longer asks for realtime, occupancy or cancellation. The native router has no data for any of these, so each returns null, as the old ones did. `getVehicleLayout` also keeps returning null. `OccupancyInfo` no longer appears in this file, so its import goes, and `TransferDoorInfo` is imported for the new return type. Callers must treat null on these Boolean-valued getters as "unknown", not false. That is worth a look wherever the flags are consumed.

Two points need care. First, `getDuration` returns a field named `waitTime`. I'm keeping the existing value, but I should check whether consumers expect the full leg duration rather than a wait. If so, that is a separate fix, not something to slip into a rename. Second, `hasShape` on `PathSegment` no longer has a default body. Each implementer has to provide it somewhere, and I still need to confirm these classes do. If I add it, it should keep the old rule: true only for more than two latitude points, with null counted as false.

Beyond this file, `NativePathStep` and `NativePathInfo` get the matching accessor updates. Any Java or Kotlin code that called `getShapeLats`, `getWaitTime`, `getLine` or `getOccupancy` on these concrete types will probably break and need the new names. A project-wide search for the old identifiers should find them.

For tests, I want a round trip per segment class. Construct it, parcel and unparcel it, and check that `getDuration`, `getLatitudes`, `getLongitudes`, `getDistance` and `getSteps` return the constructor inputs. For Transit, also check `getRouteLine` and `getBookingDetails`, and that `getTripId`, `getWheelchairAccessibleFlag`, `getTransferDoorInfo`, `getFirstDoorBoardingFlag` and `getVehicleLayout` return null. A `hasShape` case with two and three points would pin the boundary.